On the leaderboard screen, switching ranking titles quickly can show the wrong list or file it under the wrong title. If I tap a title whose list is not cached yet and then tap another title before the reply arrives, the late reply is shown under whatever title is selected now. It is also cached under that title, so later visits keep showing the wrong rankings. A detail list should always belong to the title it was requested for, and it should appear only while that title is still selected.

At present, tapping a title sets currentTypeId and, if detailMap holds no list or only an empty one for that id, calls viewModel.O with the id. On the first titles load, the first title is checked and requested the same way. When onBannerLoaded gets a 200 reply with non-empty data, it stores the list in detailMap[currentTypeId] and pushes it to detailAdapter. The existing comment even says the list goes under whichever title is current when the response arrives. That is the bug. currentTypeId reflects the latest tap, not the request the reply answers. So a slow reply for title A that arrives after the user taps B ends up cached and displayed as B.

The cleanest fix I can see is to remember which id was last requested and key the reply on that. The comment I am adding says the view model posts only the reply to the latest request, but I still need to check that against the view model. I'll add requestedTypeId, set it right before each viewModel.O call, both in the click handler and in the initial titles load, and have onBannerLoaded cache under requestedTypeId. It should only call setItems when requestedTypeId still equals currentTypeId. That covers tapping an uncached title and then a cached one: the late reply is cached for the first title but doesn't overwrite the cached list now on screen. I considered passing the id through the callback, but the reply bean probably doesn't carry it and that would touch the view model and the RankView interface. A single field stays local to this class.

Edge cases: replies with empty or null data are still ignored, so an empty cache entry still triggers a reload. A test should tap an uncached title, then a different cached title, and deliver the first reply. It should assert the cached list stays on screen and detailMap holds the reply under the first title's id. A second case should confirm a normal single request still shows its list.